Every binding class has a static `inflate` overload that takes a `DataBindingComponent`. Each one casts the result of `DataBindingUtil.<T>inflate(...)` back to its own type, even though the explicit type argument already gives that type. The cast is noise and can raise redundant-cast warnings. The return statements should read cleanly, with the same behaviour as now.

In `ActivitySingleBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivitySingleBinding>inflate(...)`. They then cast the result to `ActivitySingleBinding`. The generic method is already given that type argument, so it returns `ActivitySingleBinding`, and the cast does nothing. The two casts are also formatted differently: one has a space after the closing parenthesis and the other does not. I drop both casts and keep the explicit type argument. That argument is what makes the return type right without a cast, so the code stays type-checked. Layout ids, `root`/`attachToRoot` handling, the `null, false` form and the `bindingComponent` pass-through all stay the same.

The same pattern appears in the other binding classes: ActivityNew, ActivityRefused, ItemClassify, ActivityBase, ActivityHelp, ActivityMain and ActivityPoor. They get the identical edit so the classes stay consistent. Nothing changes at runtime, so a compile check with no new warnings is enough. The existing inflate paths should still return a binding of the right type.